Several shared helpers used by the main player screen now live in new packages under descriptive names: profile lookup, the cast referer constant, the playback request factory, the episode id helper and the dialog window-parameter helpers. The player still refers to the old locations and to opaque one-letter method names, so it no longer lines up with the rest of the project. I want the player to use the current helpers, with the resume lookup, the remote resume save, the cast referer, the ad dialog layout and the view-model key behaving exactly as they do today.

Right now the player imports `Constants` and `AppUtils` from `utils`, `PlaybackRequestFactory` from `streaming`, and `ProfileUtils` from `profiles`. Before each cast picker starts, it sets `CastListener.d` from `Constants.h`. That happens in three places: the quality dialog path and the two episode paths. It gets episode ids through `EpisodeHelper.a`. For profile data it calls `ProfileUtils.a(context)` in four spots: the two branches of the movie resume lookup, and the two `repository.h` save calls. It builds the view-model key with `ProfileUtils.b`. The bottom ad dialog gets its window params from `t0_2.b(0, window)` and then `u0_2.d(dialog, params)`. The Javadoc on the resume lookup also names `ProfileUtils.a`.

The need comes from the helpers being reorganised across the project. The other call sites are moving to the same names: `createColorWindowParams` and `copyWindowAttributes` on the window helpers, and `app.playback.PlaybackRequestFactory` for the factory. This file has to follow the moves or it stops compiling against the new locations. The new names also describe what each call does. `getUserId` says what a return value of 0 means in the resume logic far better than `a` did.

I'm treating this purely as a rename. One option would be to leave thin forwarding aliases at the old locations so this file doesn't need touching. That keeps two names for one thing and hides which call is meant, so I'd rather update the references directly. Some other screens are also reshaping their ViewModelStore access in the same pass. I'm leaving this file's view-model lookup alone apart from the key helper. It still reads `viewModelStore.a`, and changing how models are created or cleared here would be a behaviour change with a separate risk.

Some edge cases depend on values staying identical. `AppConstants.REFERER` has to hold the same value `Constants.h` held, because the cast listener sends it with every extraction. The key from `ProfileUtils.concat` must exactly match what `b` produced: the default-key prefix followed by the canonical name. Otherwise an existing `PlayerViewModel` won't be found and a duplicate gets created. `getUserId` must keep returning 0 for the no-user case. The resume lookup branches on that value, matching by device id through `c()` when it is 0 and by `k()` otherwise. `getEpisodeId` must return the same Integer as `a` did, since it feeds the media id that goes to casting. Any null it could return needs to stay possible rather than becoming an unboxing failure.

Beyond this file, every other caller of the moved helpers has to be updated in the same pass. I still need to search for remaining imports of `utils.Constants`, `profiles.ProfileUtils` and `streaming.PlaybackRequestFactory`, and for calls to the old one-letter names. `AppUtils`, `ZipDownloadTask` and `ErrorDialogs` keep their current imports. `CastListener`, `ExtractorHelper` and `PlayerController` are not renamed here.

The first thing to check is that the project builds. Beyond that, a test should pin down the key string from `ProfileUtils.concat` for `PlayerViewModel` and confirm the existing model is reused. It should check that `CastListener.d` equals the referer before `listener.b(url)` runs. It should run the resume lookup with a user id of 0 and with a matching non-zero id, so each branch's seek behaviour stays the same. It should confirm that `getEpisodeId` gives the same id as before for a sample episode.